In the feed upload list, the type label on a homeland item sometimes appears with the colours of a different type. This happens when a recycled row previously showed another type. Homeland items should always show the label's default background tint and text colour.

In `FeedHolder.bindItem` the `when` on the publish type sets a background tint and text colour on `tv_type` for the other types. The one branch I can see uses `R.color.color_089106`. The `PublishType.HOMELAND` branch does nothing. Rows are recycled, so a holder that last bound a non-homeland item keeps that item's tint and text colour when it is rebound to a homeland item. That is the wrong styling.

I don't want to hard-code a colour resource for the default. Instead I'll capture the label's original `backgroundTintList` and `textColors` from the layout once, when the holder is constructed, before any binding changes them. The homeland branch then restores those values. That keeps the default in the XML as the single source of truth. Nothing else needs to change. A test should bind a holder to a non-homeland item, rebind it to a homeland item, and check that the tint and text colours match the layout defaults.